VideoInfo's fields and accessors carry generic movie-style names like name, rating, score, region and description. These do not match what they actually hold, which is mediaId, mediaCat, mediaType, videoUrl and mediaTitle from the JSON. The tests and callers read as nonsense. Rename them to match the data so the code is understandable.

In ListsTest, getName() is used to carry the media id sent as the "mediaId" extra to MediaDetailActivity. getRating() is checked with a bitmask of 8 for the category filter. That field is really the media category, so the assertion reads as if ratings were being masked. Renaming VideoInfo's properties after the JSON keys (mediaId, mediaTitle, mediaCat, mediaType, videoUrl, videoId, coverUrl, totalEpisodes and so on) keeps the meaning in the name. I prefer that to leaving the names alone and adding comments. The class has no serialVersionUID, so changing its fields changes the default UID. Previously serialized copies will probably fail to deserialize, and that is acceptable but worth noting.

Beyond VideoInfo itself, every caller and test has to switch to the new accessors: HomeTabsTest, DataTest, and probably the parser and adapters too. The tests should keep pinning the same behaviour. The clicked item's getMediaId() must equal the intent's "mediaId" extra, and every filtered item must have bit 8 set in getMediaCat().